The WiFi network diagnosis screen shows its checking dialog and then gets stuck in two cases. One is when the timeout field is left empty. The other is when the timeout entered is too large and the "timeout error" toast appears. In both cases nothing is sent, but the dialog stays open and cannot be dismissed by tapping outside it, so the user is stuck. The dialog should close whenever no test is actually started.

Right now the method builds a WifiCheckDialog, marks it not cancelable on outside touch, sets it to checking, and shows it before it looks at et_out_time. When the text is empty, the outer TextUtils.isEmpty branch is skipped and nothing else happens, so the dialog just sits there. When the parsed BigDecimal is over 65535, the code shows R.string.outtime_error and returns early, and the dialog is again left on screen. Because setCanceledOnTouchOutside(false) is set, the user has no easy way out.

One fix would be to validate first and only show the dialog after that. That would mean reworking the branches, which each already call show again. The smaller fix is to call wifiCheckDialog.dismiss() on both exit paths: just before the early return, and in a new else branch for the empty field. I'll also update the comment about the empty case. Tests should check that the dialog is closed both for an empty field and for a value over 65535, and that it stays open for a valid value after the gateway instruction is sent.